The module does not compile. The view-visibility and API-error helpers exist both as plain functions taking the receiver as their first argument and as extension functions, and each pair collides at the JVM level. Both call styles should keep working for Kotlin callers.

A top-level extension compiles to a static method whose first parameter is the receiver. So View.visible(isVisible) and visible(view, isVisible) both become a static visible taking a View and a boolean, and the compiler reports a platform declaration clash. Activity.handleApiError and Fragment.handleApiError clash in the same way with their plain counterparts, and so do the synthetic default-argument methods generated for viewId. Kotlin resolves calls by receiver, not by JVM name. That means giving each extension a JVM name apart from its plain counterpart through @JvmName removes the clash without touching any Kotlin call site. The alternative, renaming or deleting one of the forms, would break existing callers. The same approach is being used for the property forms in the session manager, where new properties would otherwise clash with the existing getters.

While here, in the Fragment overload I'm getting the host from owner.context as? Activity instead of owner.activity. A detached fragment, or a context that is not an Activity, still returns early. Java callers, if any, see the new JVM names for the extension forms and probably need a look. The real check is that the module compiles. Beyond that, a test should confirm that handleApiError on a fragment with no view falls back to the activity's content view.